The screen dump of visible WebViews prints a "[page]" line even when there is nothing to show, such as a blank page or no loaded URL, which gives "[page] null" or an empty entry. Only WebViews with real content should produce a "[page]" line, so the output stays readable.

Right now, for each shown WebView, I take the last data passed to loadDataWithBaseURL or loadData, remove style blocks and tags, collapse whitespace and trim. I then print the first 300 characters, or fall back to lastLoadedUrl. If there is no data and no URL, the string concatenation prints "  [page] null". If the stripped page is empty, for example markup with no text, it prints "  [page] " with nothing after it. Both lines are noise in the dump.

I keep the same value, the trimmed page text or else the URL, and print it only when it is non-null and not blank, using takeIf { it.isNotBlank() } with let. One edge case stays: if the page text is blank but non-null, the elvis operator does not fall back, so a URL would not be shown in that case. That matches the current precedence. A test should check that a WebView with no load prints no "[page]" line, and that one with text still prints the same line as before.